ApiClient still imports CoroutineState from the old coroutinestate package and types the background dispatcher as TaskDispatcher. The coroutine support types have been moved and renamed across the project, so these references no longer match and the class will not build. It needs to follow the new package layout.

In the fetch path, ApiClient takes DispatcherPool.background into a local typed TaskDispatcher, creates a FetchSuspendLambda and records its continuation state. It imports CoroutineState from coroutinestate and TaskDispatcher from scheduling. Other classes are being moved at the same time: CoroutineState now lives in the coroutine package, and dispatchers are typed as ExecutionScope from the execution package. PutJob and LoadJob already assign their dispatcher to an ExecutionScope, so ApiClient should do the same.

I only change the imports and the type of the local variable. The variable name and the fetch logic stay as they are. I still need to check whether DispatcherPool.background is declared as ExecutionScope or something assignable to it. I also need to look for any other TaskDispatcher usage in this file further down. A compile of the whole project is the real check here, plus an existing fetch test confirming that the call still runs on the background dispatcher.